The chat screens refer to conversation threads through an oddly named type, ChatThread, from the package e.a.a.c, whose purpose is unclear. The chat list, booking and user chat code should use the chat SDK's own thread model, co.chatsdk.core.dao.Thread, so they stay readable and share one type.

Today ChatPresenter keeps its cached list of threads as List<ChatThread>, imported from e.a.a.c. The nested ChatLoadData data class carries the same type alongside currentVisiblePosition, loadedChats and loadingChatsIds. BookAppointmentPresenter, UserChatView and its generated $$State, and UserChatPresenter also use this type or unclear names like m_2 and i_2. I want all of them to use the SDK's dao types, Thread and Message, so the same thread object flows between screens without mismatched types. The change here is only the import and the two declarations, so the presenter logic stays as it is.

One edge case is that importing co.chatsdk.core.dao.Thread explicitly shadows java.lang.Thread in the file. Any place in ChatPresenter that means the JVM thread probably needs a fully qualified name, and I still need to check for that. The interactor and repository signatures that return these threads also have to switch to the SDK type, or the code won't compile. A test should check that the thread list from the interactor lands in ChatLoadData unchanged, and that ChatLoadData equality still holds.